The emoji button listener on the image-text editor, like the other editor click handlers and coroutines, reaches into the activity through Java-style getter calls such as getKvReporter(), getBinding() and getWebViewBridge(). Kotlin code should use plain property access. The editor code needs to read consistently and keep matching the activity's members as that API moves to properties. The button's behaviour must not change.

EmojiClickListener.onClick does four things. It reports Article_NewArticle_RichText_Emoji, logs, and reads editState to see whether the emoji panel is shown. If the panel is not shown, it dispatches ShowEmojiPanel through the preview controller, focuses binding.d, emits "focus" on the web view bridge and swaps the icon to the keyboard drawable. Otherwise, after a check that may return early, it focuses, emits, restores the smiley icon and shows the keyboard. All activity access other than editState and showKeyboard() goes through getX() calls. The neighbouring listeners and coroutines (RichTextClickListener, SaveDraftCoroutine, EditorInitCoroutine, the preview code) are moving to kvReporter, binding, webViewBridge, previewController and viewModel as properties, so this file should match.

I'm changing only access syntax: the same members are read in the same order. The report still fires before any branch, so early returns are still counted. Focus still comes before the emit, and both come before the icon change. I need to confirm the activity exposes these as Kotlin properties, either as declared vals or as getters Kotlin maps to properties. Otherwise the property form won't compile. Callers elsewhere that still use getX() probably need the same sweep. A test should pin the call order for both branches: the report first, then dispatch or focus, then the emit, then the icon resource and keyboard call. It should also check that the early-return path still reports.